The library download presenter calls DownloadTask members by unclear one-letter names: two `a(...)` calls on the builder, and `u()` and `l()` when a task ends. The raw `HttpSubscriber2` also hands the tag result over as a plain `Object`. The code is hard to read and probably does not resolve against okdownload's public API. I want the same download and tag-fetch behaviour written with the library's real, named methods and a typed subscriber, so the presenter builds and reads clearly.

Right now each LibBean becomes a DownloadTask. The saved name is fileName plus suffix, and the task goes into a folder named by `AppUtils.getDeskName` under external storage. After `setFilename` the builder chains `.a(30).a(false)`. The task is tagged with `setTag(file)`. In `taskEnd`, a COMPLETED cause calls `view.downloadSuc((LibBean) task.u(), task.l())`, and any other cause calls `downloadFail(realCause)`. The meaning of each opaque call comes from context. The 30 is the progress-callback throttle, so it maps to `setMinIntervalMillisCallbackProcess(30)`. The false maps to `setPassIfAlreadyCompleted(false)`, so an earlier finished file is downloaded again rather than skipped. `u()` has to return what `setTag` stored, so it becomes `getTag()`. `l()` is the saved file, so it becomes `getFile()`. I am mapping each call one-to-one to the named API rather than wrapping the library, so the behaviour stays the same. The ReaderPresenter and the other LibDownloadPresenter variant use the same builder and listener pattern, so they change the same way.

For `getLibTag`, I type the subscriber as `HttpSubscriber2<List>` so `onSuccess` receives a List. The existing cast to List becomes redundant but does no harm. `List<LibTagBean>` would be tighter, but the Observable type that `LibraryInterface.getLibTag` declares still needs a look first, so I am keeping raw `List` to match. A test should pin down three things. The built task has a 30 ms callback interval, has passIfAlreadyCompleted off, and is named fileName plus suffix. COMPLETED delivers the tagged LibBean and its file. Any other EndCause routes to `downloadFail` with `realCause`.